When the refactored recorder is enabled and the user taps the go-to-editor button while a segment is still recording, the editor opens before the recorder has finished stopping. The unfinished segment gets renamed and handed to the editor. The editor should instead open only after the stop completes, so the last segment is a complete file and appears in the segment list.

Today goEditorActivity calls takeVideo when mCurrentStatus is Recording and then builds the edit list right away, renaming the segment files using renameTime. With the refactored recorder, takeVideo's stop goes through recorder.stopRecord with a callback. onRecordSuccess only runs in onDone, so the segment isn't finalized and its thumbnail isn't taken when the rename happens. The non-refactored path runs onRecordSuccess synchronously, so it has no such gap.

I'll keep two booleans. recordStopPending is set just before stopRecord and cleared in onDone. editorAfterStop is set in goEditorActivity after takeVideo, and when it is true the method returns early without marking isGoingToEditorActivity. In onDone, after onRecordSuccess, I call goEditorActivity again if editorAfterStop is set. By then recordStopPending is false and the status is no longer Recording, so the second call goes through normally. Waiting inside goEditorActivity, or polling, would block the UI, so resuming from the callback is simpler. The test should enable the refactored recorder and click the editor button mid-recording. It should assert that no activity has started yet. After idling the looper, it should check that exactly one existing file path is passed and that the bottom recycler has one item.